The practice pages test currently stops after checking that a newly added practice type shows up in the "all types" list. Nothing exercises what users actually do with that type next. They log a practice record under it by picking it in the type dialog, look at the yearly share-of-time chart, and edit the record's duration. Any of these flows can silently break, for example by losing the saved type or not persisting an edit, and no test would catch it. The test should extend the existing type scenario through creating, charting and editing a record, checking each result against Room.

The existing test builds Activity_lianwuall and waits until the type RecyclerView's adapter reports one item, so a type named "芭蕾" exists by that point. Nothing after that touches records. Activityr_addjilus, Activity_zhanbis and Activityr_xiugaijilus all depend on that type, and none of them is covered. I want to continue the same scenario rather than start a new test, because the record has to be tied to a type that already sits in Room. Reusing the earlier setup avoids inserting fixtures by hand and keeps the flow close to real use.

Adding the record needs a name and a duration in et_addjilusname and et_addjilusshichang, plus a type chosen in a dialog. The dialog's type list probably loads asynchronously, so a click might not open anything yet. I'll retry the tv_addjilustype click inside waitFor until ShadowDialog.getLatestDialog() returns something. Picking a value is the awkward part. The wheel (R.id.picsv) seems to commit its selection on touch rather than through a public setter I could call. Dispatching an ACTION_DOWN and ACTION_UP at the origin should select the current, and only, entry. Reflection into the picker's internals is the alternative, but a real touch follows the path a user takes. After that I click rl_addjilusbaocun and wait for isFinishing. Then I query RoomUtil_jilis.getUsersContainingString for "芭蕾" through its callback, bridge it into a CompletableFuture, and assert exactly one match within five seconds. Leaving onError empty means a failure shows up as a timeout, which is acceptable here.

For the chart, Activity_zhanbis shows a year view after rl_zhanbisnian is clicked. BarChartView has no accessor for its labels that I'm aware of, so I'll read the private "labels" field by reflection. It's brittle if the field is renamed, but the label list is the observable outcome that matters: the year's data is grouped by type, and the new type should appear among the labels. Because the data loads asynchronously, the reflective read goes inside waitFor. An IllegalAccessException gets rethrown as an AssertionError so it can't be mistaken for "not ready yet".

Editing uses Activityr_xiugaijilus started with extras "type" = "芭蕾" and "position" = 0. That matches how I believe the list screen launches it, though it's worth confirming those extra names against the launching code. The form fills in after a Room load, so I'll wait until the duration field reads "30" before changing it. Otherwise my "45" could be overwritten by the late load. Then I save, wait for finish, and query again.

One oddity is that the duration appears to be stored in getType2() on RoomUtil_jilis.Item. The assertion checks "45" there on the first result. That assumes the query returns one row, and the earlier count check ensures it. If the naming turns out to be misleading, I should double-check which field the editor writes. New imports are needed for MotionEvent, ShadowDialog, Field, BarChartView, RoomUtil_jilis and the three activities.

Together these checks pin down that the dialog selection reaches the saved record, that the record is counted under its type in the year view, and that an edit persists instead of just updating the form.